The bill validator handler uses bare numbers everywhere for protocol commands and replies. There is 25 for a poll, 32 for the transfer monitor, 1 for an ack, 5001 for a refund error, and more. This makes the command flows hard to read and easy to get wrong. The timeout path for the transfer monitor also hard-codes its own 120 ms retry instead of using the shared poll delay. I want the handler written in terms of the protocol's named command and reply codes and the one shared delay. Its runtime behaviour must not change.

Today every branch in the response handler, the timeout handler, `handleTransferAll`, `handleRefund`, `handleReceiveMoney`, the init sequence and `handleMessage` compares `sendCommand`, `receiveCommand`, `nextStep` or `msg.what` against raw integers. The numbers in use are 10 through 17, 19 through 23 and 25 through 34 for commands, 1 and 2 for ack and nak, and 5001 as the refund error payload. The same numbers also serve as Handler message ids, so `sendEmptyMessageDelayed(25, …)` and `removeMessages(32)` are tied to the command codes only by coincidence of value. The recycling capacity is passed as a literal `0b11110`. A reader has to keep the whole protocol table in their head to follow the deposit, refund or init chains.

The project already has a command-code holder, `BVKey`, with names like `POLL_STATUS`, `TRANSFER_MONITOR_STATUS`, `DISPENSE_MONITOR_STATUS`, `ACK_MESSAGE`, `NAK_MESSAGE`, `SET_ESCROW_PARAMETER`, `REFUNT_STEP_IS_NULL` and `MAX_RECYCLING_MODULE_CAPACITY`. The fix is to use those names in every comparison and every message id in this class. I prefer this over adding private constants here. A second copy of the protocol table could drift from the one the packet-building code presumably uses. Keeping command codes as message ids, rather than giving the Handler its own id range, keeps the change purely cosmetic. The existing comments already describe the loops as "25 … schedules the next poll", and `handleMessage` dispatches on those same values.

One spot is not a pure rename. On a transfer monitor timeout, the retry uses a literal `120` while every other reschedule uses `POLL_DELAY_MS`. The comments say polls stay 120 ms apart, so `POLL_DELAY_MS` is probably 120 and switching to it should not change timing. I still need to confirm its value before I treat this as behaviour-neutral. I also want to keep the existing comment about the 120 ms retry accurate.

The edge cases are about types and values. `sendCommand` and `receiveCommand` are bytes. If the `BVKey` constants are ints, the comparisons still widen correctly for values under 128, and they are all well under that. `sendEmptyMessageDelayed`, `removeMessages` and `msg.what` take ints, so byte or int constants both work there. The capacity call wraps the constant in a `(byte)` cast, which suggests it may be declared as an int. That cast is harmless as long as its value is 30. The refund error is the subtle one. `obtainMessage(MSG_REFUND_ERROR, 5001)` currently boxes an `Integer`. If `REFUNT_STEP_IS_NULL` were declared as some other type, the boxed object would change and any listener casting `msg.obj` to `Integer` would break. I need to check its declared type and value, and check how the refund error is consumed. The odd spelling of that name is unclear, but I will use it as it stands rather than rename it here.

Nothing outside this class has to change, provided every constant exists with the right value. I will go through them one by one. The command codes must be 10 through 17, 19 through 23, 25 through 34, ack 1, nak 2, 5001 and 30, matching each literal they replace in context. `BVKey.GET_BILL_TYPE_ENABLE_PARAMETER` must be 22 and `SET_BILL_TYPE_ENABLE_PARAMETER` must be 21, because the deposit flow depends on that ordering.

A test should pin down that the observable sequences are identical. On a deposit, an ack to 17 leads to the enable-set, an ack to 21 to the read-back, and 22 starts polling. A poll response reschedules message 25 after `POLL_DELAY_MS` while polling runs. A transfer monitor timeout reschedules 32 after the same delay. A refund with an empty step list emits `MSG_REFUND_ERROR` with an `Integer` 5001 payload. The init chain requests capacity 30 after reading enabled types. A small check asserting the `BVKey` values against the old literals would catch any mismatch directly.